In the car handover verification list, the track view for each row (`guijicarView`) is forced visible whenever the row's status is "end" or "jiaoche". Its visibility should instead follow whatever the rest of the code or layout decides, so the track view no longer appears unwanted on those rows.

In the adapter's row binding, the "end" branch sets the button to a clickable white-text style, and the "jiaoche" branch sets it to a non-clickable grey style. Besides styling the button, both branches call `holder.guijicarView.setVisibility(View.VISIBLE)`. That unconditional call is what makes the track view show up on every such row. The "jiaoche" branch also attaches a click listener to `guijicarView`. I'm leaving that listener alone. It only acts if the view is actually visible.

The fix is to drop the two visibility calls and keep the button styling and listeners as they are. I could set `View.GONE` explicitly instead, but I'd rather let the layout default, or any other branch, control it. Recycled holders are the edge case. If some other branch still sets the view visible, a reused row could keep that state, so I need to check what the other status branches and the item layout do with `guijicarView`. A test should bind rows with "end" and "jiaoche" statuses and check that the track view isn't forced visible. It should also check that the button text, colour and clickability stay unchanged.